The class that times out an idle scanner session is misleadingly named BatteryMonitor and lives in a power package. Its main job is inactivity timing, with power events only feeding into it. It should be named for what it does so its users read correctly.

NfcStateReceiver handles BATTERY_CHANGED by reading the "plugged" extra. It treats zero or a missing extra (-1) as running on battery, anything positive as on a power source, and passes that to the object it holds as target, cast to BatteryMonitor. CaptureDelegate already stores the same type in a field called inactivityTimer. So the class is really an inactivity timer that also reacts to power state, and the name BatteryMonitor misleads anyone reading either site. I am renaming the type to InactivityTimer in a timer package rather than adding a wrapper or alias, because the behaviour stays the same and only the name is wrong.

Here I change only the import and the cast. I keep the local variable name batteryMonitor for now, and the intExtra <= 0 check stays as it is. The class file has to move, and every other import of power.BatteryMonitor has to be updated; the rest of the project still needs a check for leftover references. No behaviour changes, so the existing plugged and unplugged handling should just keep passing, with a compile across all modules as the main check.